The filter-reset confirmation in the wind control machine screen is built with a one-off dialog call that passes its own centering, a hard-coded accent colour and two trailing flags. It should use the app's standard styled message dialog so it looks and behaves like other confirmations.

Tapping tv_reset first dismisses any open dialog. It then calls showTitledMessageDialog with a title, message, cancel and reset labels, a boolean, Gravity.CENTER, getColor(R.color.color_5bc6f0), the listener, and two trailing false flags. In the listener, LEFT and the other button are handled separately, and the non-left branch sends the reset_afl command with "3". The message layout and right-button colour are set by hand here, so this prompt can drift from the rest of the app. I'll switch to showStyledMessage with the same title, message, labels and true flag and the same listener. Gravity, colour and the two flags are dropped, leaving them to the helper.

The listener body stays unchanged, so which button triggers the reset does not change. I still need to check whether showStyledMessage defaults to cancelable or whether it centers the text. The two dropped false flags may have mattered. A test should confirm that the right button sends reset_afl with "3" and the left one does not.